Several card managers in the camera list still extend the old BaseViewHolderManager from the base.adapter.manager package. The multi-type RecyclerView adapter package already uses its own manager type, and BaseViewHolder tracks its manager there. The managers should share that single, typed manager base.

Today ChannelCardManager extends the old BaseViewHolderManager. Other managers in this group do the same, such as DeviceCardManager and the zero-channel, two-channel, title, recent and collection card managers. Most call it with no type arguments, although BasePadHolderManager passes DATA and VH. Meanwhile BaseViewHolder in the multiadapter recycler holder package keeps a ViewHolderManager<*, *> reference, so the adapter can bind through the manager that created the holder. Having two manager hierarchies is the root of the problem. I'll point these managers at ViewHolderManager in that package instead. For the untyped ones I'll use ViewHolderManager<Any, BaseViewHolder>, which probably matches what the old untyped base implied.

ChannelCardManager is generic in VH : BaseChannelViewHolder. I could parameterise its supertype with VH. DeviceCardManager, however, calls bindChannel directly with a device holder. So I'll keep the supertype on BaseViewHolder and leave VH local. That way the shared-views contract in the class comment still holds. The overridden getLayoutId and bind signatures still need checking against ViewHolderManager. A test should confirm that each card type binds through the manager stored on its holder.